PermissionUtils.policyAlertDialog is declared as a PrivacyDialog, so no other kind of Dialog can be held in the shared policy-dialog reference. Callers, including the Java click listener, have to work with that concrete type. The reference should accept any Dialog. Closing it should still use the privacy-specific dismissal when the dialog is a PrivacyDialog, and should fall back to a plain dismiss when it is not.

Right now policyAlertDialog is typed as PrivacyDialog. dismissPolicyDialogs calls dismissAlert on it directly. The setup path in showPolicyAlertDialog does two things with it: it reads policyAlertDialog!!.alertDialog to turn off cancel and touch-outside, and it calls applyButtonStyle. PermissionDialogClickListener also null-checks the field and calls dismissAlert. All of these depend on the concrete type.

I'm widening the field to android.app.Dialog. Every PrivacyDialog-only call then goes through a safe cast. In dismissPolicyDialogs I use (policyAlertDialog as? PrivacyDialog)?.dismissAlert(), and when the cast yields null I fall back to dismiss(), so a plain Dialog still closes. The alertDialog read drops the !! and uses the cast result. The existing null check on dialog already covers the case where that read comes back null. applyButtonStyle gets the same cast, and a non-privacy dialog simply skips styling.

I'm not adding a new interface. Casting keeps the change small and leaves PrivacyDialog untouched. On the Java side, the listener's null check becomes an instanceof PrivacyDialog test with a cast, and the local variable becomes a Dialog.

Tests should check two things. First, a PrivacyDialog still goes through dismissAlert. Second, a plain showing Dialog gets dismissed without an exception.